In the class that fetches a mobile captcha and binds a phone to a consultant, both request methods, Bind and BindPhone, keep their parsed response in a local called bindConsultantApp. That name points to a different concept, an "app" binding, so anyone reading these methods has to stop and check whether some other class or flow is involved. The comments beside the toasts repeat the wrong name. The local and its comments should use a name that matches the class and what the methods do, while request building, toasts and return values stay exactly as they are.

Both methods follow the same shape. They call Protocol.setUrl, build a URL on Protocol.base_url, add Mobile (and the captcha in BindPhone) to the JSON from GsonUtil.CreateJson, and send the request. When JsonValidator accepts the result, they parse it into a BindConsultantPhone. If IsSuccess is blank, they show ErrorMsg in a long toast. If the JSON is rejected, they show the fixed "服务器访问失败" toast. Any exception is printed, and the local is returned, which is null when nothing was parsed. The only trouble is the name of that local. bindConsultantApp suggests a consultant-app binding, but the type, the class and the endpoints Consultant/GetMobileCaptche and Consultant/BindCustomerMobile are all about a phone.

I'm renaming the local to bindConsultantPhone in both methods, so it matches the type it holds. I also considered renaming it to something generic like result or response. result is already taken by the raw response string in both methods, and response would hide which model is being parsed. Moving the shared logic into a helper is a real option, since the two methods are nearly identical. That would change structure and not just names, and I want this step to have no behavioural risk at all. Repeating the same name in both methods also keeps them easy to compare side by side.

The comments need to follow the rename. One says only a blank IsSuccess shows ErrorMsg and any other value that is not "1" comes back without a message. The other says the local is still null in the invalid-JSON branch. That one names the variable directly, so it has to say bindConsultantPhone, or it would point at something that no longer exists. The first comment describes behaviour, and that behaviour stays as it is. The empty branch for IsSuccess equal to "1" also stays as it is, because this is a naming change and not a logic change.

Nothing outside these two method bodies refers to the local, so the public signatures Bind(Activity, String, int) and BindPhone(Activity, String, String) and their return types stay the same. Callers such as BindPhoneActivity should need no edits for this rename. That activity is getting its own local renamed from phone1 to mobile in the same tidy-up, and similar vague locals elsewhere (intent1, cursor1, ss, sms) are getting clearer names too. The new name shadows nothing. The class has no field by that name in the methods I'm touching, though I'll confirm that when I compile.

A test only needs to show that the rename changes nothing. With a stubbed response of valid JSON, each method should return a parsed BindConsultantPhone whose IsSuccess and ErrorMsg match the input. With invalid JSON, each method should return null and show the server-failure toast. A blank IsSuccess should still surface ErrorMsg. If a test covers the same paths before and after the rename and gets the same results, that is the check I need.